When a request fails with an HttpException, ResultSubscriber reports the failure through a chain of single-letter accessors whose meaning is unclear. That chain does not match the HTTP library's named API. The report should carry the failing request's URL, read through the library's public accessors, so the code builds and the logged URL is correct.

On an HttpException, ResultSubscriber builds an HttpExceptionBean and passes it to ApiRequester.reportHttpException. The code is -2 when CommonUtils.isNetworkAvailable says the device is offline; otherwise it is httpException.code(). The URL comes from response().a().a().a().toString(). It is unclear what those accessors resolve to, and the sibling code (ResultCallback, ApiClient) is moving to the library's named classes and methods, such as Subscriber, connectTimeout and addInterceptor. The plan is to read the URL the standard way: the Retrofit response's raw() OkHttp response, then its request(), then url(). I apply this in both branches so the offline and online reports stay consistent. The branching, the timestamp and the getNetworkInfo argument stay as they are.

ResultCallback already has the same replacement, with getDeviceInfo there. response() could probably be null in some cases, and that needs a look. A test should build an HttpException over a raw response with a known URL. It should assert that the reported bean carries that URL, with code -2 when offline and the real status otherwise.